When a "load more" request fails on the specialist list, for example on a timeout, the list footer stays stuck in its loading state and the user cannot try again. The area list response also crashes the screen if it comes back with no items. Failed load-more should reset the footer so the user can tap again, and an empty area response should leave an empty list instead of crashing.

Right now the handler in SpecialistActivity treats a what of 99 as a failure only when arg1 is 1, and then calls mListView.stopRefresh(). A failed page request carrying LOAD_MORE in arg1 matches no branch. So stopLoadMore() is never called, the footer keeps showing its loading state, and a second tap does nothing. I'll add a matching branch for LOAD_MORE next to the refresh one. I don't want to fold both into one catch-all, because refresh and load-more reset different parts of the XListView. The same gap exists in HospitalListActivity, the two advice fragments and HospitalCommentsListActivity, so those get the same fix.

For GET_AREA_LIST, Constants.areaList is cleared and then refilled from res.data.items. If items is null, addAll throws. I'll keep the clear() so the shared list stays in step with what the server returned, and skip the refill when items is null. That leaves an empty picker. The test should point the server at an address that can't be reached, then tap "more". It should check that the timeout toast appears and that the footer hint text is visible again, then tap again with the real server and confirm the extra row loads.